The website dialog still sends its partner / time-delay request in its own way. It starts a raw background coroutine and passes a long, positional argument list, including an extra encoded-type value. The apps, keyword and VPN-card flows are moving to one shared way of starting this request, and the website dialog should follow. Its result should also appear in the same alert the apps dialog uses, and its icon should use the matching click handling. That keeps the three blocker dialogs behaving alike and in one place to maintain.

Today `BlockerWebsiteDialog` starts the request with `GlobalScope.launch(Dispatchers.IO, block = RequestPartnerOrTimeDelayAction(1002, encryptedInput, encodedType, encodedMessage, sentenceType, service, onSuccess, null))`. The dialog picks the dispatcher and builds the action by hand. On success it shows the pair through `DialogHelper.showResultDialog`, and the icon uses `DialogActionClickListener(this, 1)`. The apps dialog and `ShowCardAction` are switching to `PartnerRequestLauncher.launchPartnerRequest`, and the apps dialog shows its result through `showAlertWithAction`, so this dialog is now the odd one out.

I want the website dialog on the same launcher: scope, `sentenceType`, request code 1002, `encryptedInput`, `encodedMessage`, `service` and `onSuccess`. That removes the direct `Dispatchers`, `launch` and `RequestPartnerOrTimeDelayAction` imports. The result goes through `showAlertWithAction` with the existing `DismissDialogAction(dialog)`, and the icon moves to `KeepSubscriptionClickListener(this, 1)`.

The launcher takes no `encodedType`. I still need to check whether it derives that value from `sentenceType`, or whether the backend no longer needs it, so nothing is lost. I keep `GlobalScope` and its comment. The request should keep running after the dialog closes, and `onSuccess` still touches the dialog's views. I also need to confirm which dispatcher the launcher uses to call `onSuccess`, since it changes view visibility.

A test should check two things. First, a website submission reaches the launcher with request code 1002 and the right sentence type. Second, on success the progress bar is hidden, the icon is shown again, the container's children are re-enabled, and the alert opens with the dismiss action attached.